The view-binding classes in the tag transfers feature refer to resources through names like R$id and R$layout, imported as separate classes. Source code cannot reference those nested resource classes that way, so the bindings fail to compile against the module's generated R class. They should use the ordinary R.id and R.layout references so the header, radio, checkbox, main and details bindings build again.

TransfersHeaderBinding imports com.valvorix.features.tags.feature_tag_transfers.R$id and R$layout and reads R$id.headerText, R$id.descriptionText and R$layout.layoutHeaderItem. In Java source the generated resource class is R, with id and layout as nested classes. The dollar-sign names are how nested classes are spelled at the binary level, not in source, so these imports and references probably do not resolve. The fix is to import R once and write R.id.headerText, R.id.descriptionText and R.layout.layoutHeaderItem. I could instead import the nested classes as R.id and R.layout and keep bare id and layout names. I don't, because the local variable named id would then clash with the class name, and the qualified R.id form reads like every other binding.

Behaviour has to stay exactly as it is. bind still looks up headerText first and descriptionText second. The header comment notes that titleText is bound from the headerText id, and that stays true. inflate still adds the view to viewGroup only when z is true. The same mechanical rename applies to the radio, checkbox, main and details bindings, and probably to other bindings in the module, which I still need to check. A test only needs to confirm the module compiles and that bind on an inflated layoutHeaderItem returns a binding whose fields hold the headerText and descriptionText views.